The crafting terminal opens a storage view, but it only shows the network's storage: there is no crafting grid. Players expect a 3x3 grid with a result slot that takes ingredients from the network. Taking the result should refill the grid from the network, and a shift-click should craft as many as possible, either into the inventory or back into the network. Players should also be able to clear the grid, choose to keep it between openings, and pick which recipe to use when several match. Without this the terminal is only a plain storage screen.

At the moment DimensionsCraftMenu just extends DimensionsNetMenu. Its own comment says the crafting grid comes with a later part, so the crafting terminal behaves exactly like the plain net terminal. I want the menu to carry nine grid stacks plus a result, owned by the server and synced to the client. Player requests arrive as menu actions: pick a recipe, clear the grid, send shift-click results to storage, keep the grid on close. The screen side needs matching StorageAction cases (ToggleCraft, ClearGrid, PickRecipe, ReturnToStorage, KeepGrid) and a crafting panel. The panel is always visible on the block's menu and can be toggled on the other menu type. The snapshot needs a craft section that lists RecipeChoice entries, so a test can read which recipes match and which one is selected.

I keep the grid on the server rather than mirroring a vanilla CraftingContainer on the client. Refilling from the network, putting items back on close, and moving shift-click output into the network all touch storage, and storage only lives on the server. Kept grids go into a map keyed by player UUID, held in memory while the server runs. That is enough for the "reopen and find it there" behaviour without adding persistence now. For several matching recipes I keep the list of results and an index that PickRecipe changes. The alternative of just taking the first match gives the player no way to get the second output.

Most of my care goes into edge cases, and the tests should pin each one down. A normal click on the result takes one of each ingredient and refills the grid from the network. With 10 planks and two placed in the grid, storage drops to 8, and after one take it drops to 6 while the grid slot still holds one. A shift-click with return-to-storage set crafts until the network and grid run out: six in storage plus two in the grid make four more crafts. The network then holds 25 sticks and 0 planks, and both the result and the grid are empty. A shift-click into the inventory must stop at what the network can supply. With two recipes where the second is picked, the inventory gets three buckets and no sticks. A grid that matches no recipe shows an empty result and an empty choice list. Clicking the result then does nothing: nothing is carried, the grid is untouched, and storage stays at 9.

Clear and close need their own test. Clearing puts all three planks back (7 back to 10) and empties slots 36 to 44. Closing without keep-grid also returns the items. With keep-grid on, closing leaves 9 in storage, and after reopening, slot 40 still holds the plank.

For the screen test I add small helpers to StorageScreenTest. openCrafting starts without filler, replaces the recipe manager's recipes with test shapeless ones so the tests don't depend on vanilla data, inserts planks and sticks, and places and opens the terminal block. fill picks up the first cell's stack, right-clicks one item into each chosen grid slot, and puts the rest back. Slot 45 is the result and 36 to 44 are the grid. I check this numbering against the menu's slot layout, because the assertions rely on it.

Other parts still need a look: registration of the new actions, the ClientConfigRuntime flag for the panel's default open state, and the layout code on the screen. I also check that the recipe name in the choices reads as a translation key, because the test compares names like item.minecraft.stick.